On the others' stats page, calling showData again before an earlier background computation finishes can let the older result arrive last and overwrite the newer one. The page should always show the stats from the most recent request, not whichever thread finishes last.

Right now showData starts a new thread that reads dataList.getAll(), builds a MyStatsOthers, and assigns it straight to the shared stats field from that background thread. It then posts displayStats(stats) to the UI thread. If two of these threads overlap, both write the field with no ordering. Whichever finishes last wins, and the posted runnable may read a stats value written by a different thread than the one that posted it. So a stale computation can replace fresh data on screen.

I want to tag each request with an increasing generation number, taken on the UI thread when showData runs. The thread keeps its result in a local. Only the UI-thread callback checks that its generation is still the current statsGeneration, and only then assigns stats and displays it. This keeps every write to stats on the UI thread and drops superseded results. I'm not cancelling or interrupting the older threads, since the stats computation probably has no cancellation points, and discarding the result is enough.

A test should start two overlapping showData calls where the first finishes last, and check that the second's stats are what's displayed and stored.